Two problems show up in the signage player's activation flow. First, after the user presses BACK to leave the content and return to the activation screen, the next launch still auto-plays the saved content if the device was last seen as active. This ignores the user's choice to stay on the activation screen. Second, the server can ask for a poll interval between 10 and 15 seconds, but activation checks always run every 15 seconds no matter what is requested. Both should behave as intended.

At startup, onCreate reads the saved status and the effective content URL. If the status is "active" and the URL is non-empty, it posts openOnlineContentStable 250 ms later. That condition does not look at PREF_PAUSE_AUTO_CONTENT, so a pause that BACK probably sets is lost on relaunch and content starts anyway. I'll add a check to the same condition that the pause flag is false, defaulting to false so existing installs behave as before. I'll also extend the comment to say BACK keeps the activation screen. I still need to confirm where the flag is written and cleared, so that activating again actually resumes auto-play.

In scheduleNextCheck the delay is Math.max(MAX_POLL_SECONDS, seconds) * 1000. Callers already clamp seconds to 10–15, so this is always 15000 ms, and the constant acts as a floor, not the upper bound its name and javadoc describe. Switching to Math.min makes MAX_POLL_SECONDS a ceiling, so 10 gives 10000 ms and 15 gives 15000 ms. The javadoc and inline comment need to drop the "minimum delay" wording. I'm relying on the callers' clamp for the lower end. If some caller passes a smaller or zero value, it now goes through unchanged, so I should check every call site. The existing removeCallbacks still keeps at most one check queued.

Tests should cover three things. First, with status active, a URL saved and the pause flag true, no content opens. Second, with the flag false or missing, content opens as before. Third, scheduleNextCheck(10) posts a 10 s delay and scheduleNextCheck(15) posts 15 s.